In FriendListScreen, the field that holds the friend-list row width is named as if it were an x coordinate, and it sits right beside the real left offset. Readers can mix up size and position. The field should have a name that says it is a width, with no change in layout or behaviour.

FriendListScreen keeps two layout fields next to each other: rowX and rowLeft. rowX gets panelWidth - 80 and is then copied into each InputField's width. So it is a width, not a horizontal position. rowLeft (panelX + 70) is the real left offset. The comment above the pair already says "Row width and left offset", so the name rowX is the only thing out of step. Anyone reading the loop could easily take rowX for an x coordinate and misuse it.

I'll rename the field to rowWidth and update its two uses: where it is assigned in the layout code and where each row's width is set. No value or arithmetic changes. The field is private, so nothing outside this class can refer to it. A quick search in the class for other uses is still worth doing. No new test is needed, but an existing layout check should still find rows panelWidth - 80 wide, which the rename keeps as it is.